The player reports drain wrongly in two cases. After stop, a restarted player plays on a new track whose playback head starts at zero, but its counters still hold the old session's totals. The result is missed or premature drain reports. When a short first piece is padded to get the track started, the next piece can be reported drained before the head has actually reached it. Drain reports should be accurate for a reused player and after padding.

Drain is detected by comparing the playback head with framesWritten, and it is reported when piecesWritten moves past piecesReported. Cut resets these. Stop clears the queue, bumps generation and pauses the track, but it leaves framesWritten, piecesWritten, piecesReported and padded as they are. The next start probably creates a new track whose head begins at zero, so the old counts are stale. I reset all four in stop next to queue.clear(), and I update the doc comments to say that stop resets them too. I also clear padded so a restarted session can pad its own first short piece.

The padding write is a separate problem. When the head is still zero and less than startFrames has been written, the player writes silence to fill up to bufferFrames. That silence moves the head forward, but framesWritten never counts it. The following piece then looks drained once the head passes the piece's own length, before the head has gone past padding plus piece. I capture the result of the non-blocking write and add written/2 to framesWritten only if it is positive, because a failed write must not be counted.

For tests, one player is restarted many times, and each run must drain its own piece. Separately, after the padded first piece, a shadow track whose head is held must produce no second report until the head is released.